A building's houses only know their construction queue as a bare number, so the app cannot show the queue's name. Houses also have no fixed order when listed. Houses should carry their queue as an object with an id and a name, and should be listed by queue and then by name, with houses that have no queue placed last.

Right now `ConstructionHouse.queue` is a nullable `Int`. Whoever shows the houses gets a number and nothing to label it with. I'm changing it to a nullable `ConstructionQueue` that holds an `id` and a `name`, which probably matches how the API sends the field. Any caller that reads `queue` as an `Int` will stop compiling, so I need to find every use and update it to `queue?.id` or `queue?.name`.

I want the ordering to live in one place, so I'm adding a companion helper, `sortedHouses`. It sorts by `queue?.id` with `nullsLast()`, then by `name`. This keeps screens from each writing their own comparator and ending up inconsistent. Houses without a queue come after all queued houses and are ordered by name among themselves. Houses with the same queue id are also ordered by name. Tests should cover three things: queue order goes by id, not by queue name; null queues come last; and name works as the tiebreaker.